The room pieces still refer to the structure-piece base type as PieceUtil, in both the parameter type of populate and the static findOverlap call. The rest of the structure code now calls that type StructurePiece. FloorPlanRoomNine should use the same name so it lines up with its sibling room classes and compiles.

In FloorPlanRoomNine, populate takes a PieceUtil and casts it to RoomPieceBase before calling placeDoorThree. createPiece builds a bounding box with Box.orient, then rejects it when isValid fails or PieceUtil.findOverlap finds an existing piece in the list. The sibling classes (FloorPlanRoomOne, Two, Three and Seven) are moving to StructurePiece in the same places. If this class is left alone, it probably either stops compiling or its populate no longer matches the overridden signature. That is why the @Override annotation matters here.

The fix is only a rename. The populate parameter becomes StructurePiece, and the overlap check calls StructurePiece.findOverlap. The door placement arguments and the box dimensions stay the same. I keep the cast to RoomPieceBase as it is.

I still need to check that StructurePiece really has a static findOverlap with the same signature. I also need to check that RoomPiece declares populate with a StructurePiece parameter. A build, plus generating a structure that contains this room, should confirm that the overlap rejection and door placement behave as before.